The suspend blocks, UriEmitter among them, currently use a project-specific VoidResult placeholder as their completion value, both to start the block and to return from it. They should use Kotlin's standard Unit instead. That way the coroutine machinery and any callers comparing against Unit see the value they expect.

Right now UriEmitter's invoke builds a fresh instance through create with the WorkScope and ResumeHandle. It then calls invokeSuspend with VoidResult.INSTANCE as the initial result. invokeSuspend casts source to Success, hands the Uri to the collector synchronously, and returns VoidResult.INSTANCE without ever suspending. A non-suspending coroutine body is expected to finish with Unit. Any caller or continuation that checks for Unit.INSTANCE, or passes the result on as Unit, probably sees a foreign object and misbehaves. So I'll switch to kotlin.Unit in both places and drop the results.VoidResult import. I won't keep a conversion layer that maps VoidResult to Unit.

The same substitution has to happen in the sibling blocks: WritingLoadCoroutine, ImageUriEmitter (including its local state variable's type) and CollectionsStateUpdater. Other remaining VoidResult uses still need a look. A test should check that invoking UriEmitter delivers the Uri to the collector and returns exactly Unit.INSTANCE. A non-Success source still throws ClassCastException.